The playlist manager mishandles three cases. When the loader fails, the status never shows a loading error. When expansion is cancelled, processing continues past the cancel as if nothing happened. When expansion succeeds, the audio service is handed the unexpanded playlist. Failed loads should report an error, cancelled expansion should stop there, and the service should receive the expanded result.

In the load path, after the loader runs, the code handles a successful read: it decides between fresh and stale and notifies AudioService.onPlaylistLoaded only for fresh ones. If loader.hasFailed() is true, nothing sets a status, so observers see whatever state came before. I'll add a branch for that case that sets newStatus to PlaylistState.ERROR_LOADING and calls setStatus, matching how the FileNotFoundException branch assigns newStatus. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. An early return is the minimal fix and matches the other early return just below.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, the pre-expansion object, while the broadcast that follows carries the expanded one. Passing newPlaylist keeps the service consistent with the broadcast. The sibling playlist managers need the same three fixes. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion emits no EXPANDED status or broadcast, and onPlaylistExpanded receives the expanded playlist instance.